When bulbs are batch-linked to the server, the local bulbs never get the server IDs that come back in the response. They stay out of sync with the server. I want each bulb sent in the batch link request to receive its server-assigned ID once the request succeeds, so later updates can refer to it.

Right now, when `bulbs` is non-empty, the method hands it straight to `ApiRequests.homeRequests.batchLinkBulbs` along with the shared `linkBulbListener`. That listener only sees the `BulbRequest` response. It has no idea which bulbs were in that particular batch, so it probably cannot match the returned `idList` back to them. I'll give each call its own `Callback<BulbRequest>` that captures the batch and calls `assignServerIds(sentBulbs, response.idList)` on success. On error it still forwards to `linkBulbListener.onErrorResponse`, so failure handling stays as it is.

I'll copy `bulbs` into a new `ArrayList` before sending. The callback is async, and the original list could change or be reused before the response arrives. A snapshot keeps the order that `idList` probably follows. `assignServerIds` is not something I can assume exists, so I still need to check for it or write it. It should handle an `idList` that is shorter or longer than the batch. A test should confirm that every sent bulb gets the matching ID in order, and that errors still reach `linkBulbListener`.